The launcher's loading progress bar breaks when the view hierarchy takes it off the window and puts it back. Its drawing bitmaps are recycled on detach and never rebuilt. The bar should draw normally after re-attachment, with the progress text still correct.

LoadingView recycles foreBitmap in onDetachedFromWindow, but nothing makes it again when the same view is attached once more. If a layout removes the bar and re-adds it, the next draw works with recycled bitmaps and will probably fail or render nothing. I'll override onAttachedToWindow so that, when foreBitmap is recycled, it calls init(getContext()) again. Allocating only in that case keeps the first attach cheap. The detach path already checks foreBitmap for null. Whether the attach check needs the same guard depends on init always setting the bitmap, which I still need to confirm.

In LaunchTest, the upgrade test should pin this down. It removes the progress view from its parent and adds it back, then draws it and asserts the drawn text is still the ui_launcher_process string. The test now draws onto TestHost.deviceCanvas() instead of building a fixed 800×200 bitmap canvas, so the Bitmap import goes and the ViewGroup import comes in.